When the profile check or progress sync fails during startup, the OneId setup never runs, because it sits in the chain before the error recovery. OneId should still be set up on every startup, whether the profile request succeeds or fails.

Right now ProfileStep builds a chain: Profile.checkProfile(), then setting the preference, then videoProgressManager.syncAllProgress(), then setUpOneId wrapping the stream, and only after that onErrorReturn. So if the profile check or the sync errors, the error passes through the setUpOneId part and only gets recovered later. OneId setup is probably skipped on that path. The recovery block tracks the Oops and logs a warning, and the trailing map logs the duration. Its comment says it runs after success and also after a recovered failure.

I want setUpOneId to sit the same way: after onErrorReturn and before the duration map. I'll put a simple map to Unit where setUpOneId was, so the stream type still lines up with what onErrorReturn gives back. I'm assuming the recovery value is Unit-shaped. I still need to confirm that setUpOneId accepts the recovered stream type. A test should make checkProfile fail and check that OneId setup still happens. It should also check that the error is still tracked and the duration is still logged.